The duplicate-video screen opens its review screen and its single-item viewer through fragment transaction calls with unclear short names (sd, p, aY) instead of the standard support-library FragmentTransaction methods. These calls are hard to read, and they tie the screen to method names the regular fragment API does not document, so the screen may fail to build or behave wrongly against the normal library. The screen should open both views with the same fade animations and back-stack entries ("review" and "itemView") as today, using the documented fragment API. Other storage-cleaning screens that use the same pattern need the same fix.

In this fragment there are three places that build a FragmentTransaction from the activity's support fragment manager. The first is the path that opens the review screen with callType "videos". The other two are click listeners on an icon that open an item viewer with itemType "video". Each one gets the transaction with sd(), sets four dhc_fade animations with p(), and adds the transaction to the back stack with aY() under a name. The names are unclear, but their arguments and order line up with beginTransaction, setCustomAnimations with enter, exit, pop-enter and pop-exit, and addToBackStack. The code depends on those short names being present on the fragment classes it is built against.

I plan to swap each call for its documented equivalent and leave everything else alone. That means the same R.anim.dhc_fade_in and dhc_fade_out resources in the same four slots, the same back-stack names, and the bundles and later navigation unchanged. I considered putting the three copies into one helper. I'm not doing that here, because the same three-call block also appears in PhotoFilesFragment, LargeOtherFilesFragment, LargePhotoSelectionFragment, LargeVideoFragment and DuplicatePhotosFragment. A plain one-to-one rename in every fragment keeps the change easy to check and keeps behaviour the same.

Those other fragments need the same treatment in this pass. Some of them pass ResourceIds3.Anim values to the animation call instead of R.anim, and whether that call gets renamed as well still needs a look in each file. Other files I have not opened may use the same short names, so I should search the project for sd(), p( and aY( on FragmentTransaction before building. Once the code builds against the standard support library, that confirms no uses were missed.

A test should check three things. Opening the review screen from the duplicate-video list should push a back-stack entry named "review". Tapping a video icon should push one named "itemView". Pressing back should pop each entry with the fade animations and return to the list. It should also confirm that the bundle values callType "videos" and itemType "video" still reach the new fragment.